After a successful login, the login screen always goes to the farm screen, even for a returning user whose stored MPIN card is showing. Login errors can reappear when the screen comes back. The screen should pick the next destination from the MPIN card's visibility, show each error once, and show progress while loading.

Right now `observeLogin` starts `awaitLoginState` in a sibling coroutine, which toggles `buildButton`. It then collects `viewModel.state` with an inline lambda. On `SuccessState` the lambda always navigates with `action_belvevexLoginFragment_to_belvevexFarmFragment`. On `ErrorState` it toasts the server message, or `fallbackResId` when there is none. It never resets the state. Because `loginFlow` re-collects on every STARTED, a stale success or error probably fires again each time the screen returns. The MPIN card is ignored entirely.

`LoginStateObserver` already holds the fuller logic. It drives `progressIndicator` and the first button from one flag. It chooses between two destinations based on whether the MPIN card is visible. It resets errors to idle and falls back to a default string when `messageRes` is null. So I'll collect both flows through it, type 0 for `busy` and type 1 for `state`, and drop the inline lambdas. That leaves one implementation instead of two that drift apart.

The `busy` collector sets the card's visibility. The `state` collector reads it at success time, so the ordering between them needs a look. Tests should cover these cases:
- success with the card visible and with it hidden, each going to its own destination;
- an error with a server message and one without;
- a single toast across a stop and start.